The design service's slide editor cannot run. Its view model asks the editor component to inject it when it is created, but that component has no way to fill it, so its slide helper is never set. Give that editor the same injection, including a working slide helper, that the other slide editors already get.

EditorComponentImpl offers inject overloads for each editor view model. Each one calls inject(viewModel as EditorViewModel) for the shared fields and then gives the model a SlideHelper built from appComponent.appContext. DesignServiceSlideEditorViewModel declares slideHelper as a lateinit override and calls ComponentHolder.getEditorComponent(application).inject(this) in its init block. No overload matches its type, so that call has nothing that sets the helper. The first use in loadProject, or in the fragment's prepareSlides, would then fail on an uninitialised lateinit.

I'll add a matching overload that follows the same pattern: base injection first, then a fresh SlideHelper from the application context. Making the model share some other editor's helper would mix its ratio-copied slides into that editor's state. Whether the component interface also needs to declare the new method needs a look. A Robolectric test should open DesignServiceSlideEditorActivity with a stored project and check that the slides render, which proves slideHelper was set.